The popularity-rank screen that has no detail view starts a network request for the rankings and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches the refresh layout, the load status view and the list of a view that no longer exists. That can cause crashes or leaks. The pending request should stop delivering results once the fragment's view is torn down.

Right now the data-loading method builds a request with LSCSNetHelper.INSTANCE.popularityrank(game_model). It subscribes on the io scheduler, observes on the main thread, and passes success and error consumers. The returned Disposable is thrown away. Those consumers call refreshLayout.finishRefresh(), loadStatusView.showFailed() and probably update the adapter. So a late response after the view is destroyed calls into stale views and keeps the fragment reachable through the consumers until the request ends. The fix is to keep hold of the subscription and cancel it when the view goes away.

I'll add a final CompositeDisposable field, wrap the subscription in disposables.add(...), and clear it in onDestroyView() before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one through onCreateView. A disposed composite would quietly dispose every later addition, so refresh would stop working after a view rebuild. onDestroyView is the right hook because the work is tied to the view, not to the whole fragment. Other subscriptions in this class, if any, still need a look. A test should open the screen, destroy the view while the request is pending, and check that neither consumer runs afterwards. It should also check that a recreated view can still load data.